ModelBuilder still casts its module data to ModelData to read initialModel and address. The data it now gets is a ChannelController, as it is to be for ModelFactory, so the casts no longer match. The model and switch selectors must keep binding to the module address and starting model.

Right now ModelBuilder casts data to lorviDex.model.ModelData three times. It reads initialModel as the starting value of the index selector. It reads address for both the ModelSelectors.IndexSelector and the SwitchSelectors.SwitchSelector. Elsewhere in this refactor, ModelFactory's ControlBase is to be typed on ChannelController instead of ModelData. That means the object reaching these builders is a ChannelController, and a ModelData cast would fail at runtime or break the build.

The fix is to import lorviDex.controllers.ChannelController in place of ModelData and cast to it in all three places. I still need to check that ChannelController exposes initialModel and address with the same types. Keeping the casts is less invasive than tightening ModelBuilder's generic type here. The switch selector's start value stays 0, and both selectors keep slot 0. A test should build the module with a ChannelController and check that the index selector starts at initialModel and that both selectors use its address.